Setting "connectionTimeout" or "readTimeout" in the HTTP client's properties currently has no effect, because the client looks the values up under misspelled keys. Users should be able to set both timeouts under those names, so a server that never answers makes the client give up instead of hanging.

In the property-loading code of ZalmeRioHttpClientCommunication, the timeouts are read with prop.getProperty("connectionTimeoout", "-1") and prop.getProperty("readTimeoout", "-1"). Both keys carry a doubled "o", so a correctly spelled property never matches. The value falls back to "-1", and the setter is left at a non-positive timeout. The executer only applies a timeout when it is greater than 0, so nothing is set. I am fixing the key strings rather than accepting both spellings. The misspellings look like plain typos, and the correct names are what users will write. Parse failures stay swallowed by the existing empty catch blocks, so a bad value still falls back to the default.

Correcting the key is only half the job. The message executer applies the connection timeout today but not the read timeout, so it also needs con.setReadTimeout wherever it opens a connection. A test should point the client at a silent local ServerSocket with readTimeout set low, for example 500, and assert that execute returns false well within a JUnit timeout rather than hanging.